ChooseClassActivity_ViewBinding looks up and casts its views through helpers from c1.c_2, which have unclear names like e, d and b. The other activity bindings each use their own helper class too. The bindings should all use ButterKnife's standard binding helpers so they read the same and depend on one library.

Right now ChooseClassActivity_ViewBinding binds mRecycler with c_2.e, fetches the textSearch view with c_2.d, and casts it to an EditText for mTextSearch with c_2.b. The arguments already match what ButterKnife's Utils expects: the source view, the id, the description string, and the class where one is needed. So e most likely maps to findRequiredViewAsType, d to findRequiredView, and b to castView. I'm switching the import to butterknife.internal.Utils and calling those methods by name. I'm not inventing a local wrapper, because sibling bindings such as StudentListActivity and ChooseTeacherActivity are moving to the same Utils calls.

The watcher wiring, the textSearchView field and the description strings all stay the same. Other files that still import c1.c_2 need a look before that class can go. A test should check that binding against a layout missing recycler_view or textSearch still fails with a message that names the field. It should also check that mTextSearch is an EditText.